The tabs screen's actions submenu no longer builds against the current submenu module. That module has reshaped its data model: a submenu no longer carries a separate "show more" switch alongside its actions, and the fields of an action item for its icon and its returned result are named differently. The result type for tabs actions is also no longer reached through the tabs presenter. Bring the tabs submenu builder in line so the project compiles again. Every tabs menu must keep the same entries, icons, titles, order and conditions.

The provider today builds a Submenu from a title, a hard-coded canShowMore = false and an actions list. It builds each SubmenuItem.Action from iconId, title and actionId, where actionId is one of the TabsSubmenuResult values reached through TabsFragmentPresenter. Four groups of items exist: notifications (read all, hide all), watch history (clear history), a channel (share, plus complain unless the channel is a TV show) and a playlist (a favorite add or remove toggle, share, complain). None of that behavior needs to change. What breaks is the shape of the types it feeds.

The cause is that the submenu model now takes a single items list with no canShowMore flag. Its Action takes iconResId instead of iconId and value instead of actionId. TabsSubmenuResult no longer sits nested under TabsFragmentPresenter. It is probably now a top-level type in this provider's package, so the nested import should go and the unqualified name should resolve. I need to check where it actually lives before I drop the import. If it sits in another package, I need a plain import rather than none.

I could keep the old names with a thin adapter in this module, or with default arguments on the shared model. That would leave two vocabularies for the same concept. Other call sites in the project are moving to the new names too, and the sibling code is undergoing similar renames: an HTTP response wrapper's fields, and auth observation moving to a session state stream. So a direct rename here is consistent and keeps the provider free of glue. The change is mechanical: iconId becomes iconResId, actionId becomes value, and actions becomes items. The canShowMore argument drops out. The comment above the returned Submenu still says the submenu holds only these actions, but it should no longer mention canShowMore, since that parameter no longer exists.

Behavior to keep exact is mostly in the conditional branches. In the channel list, share always comes first. Complain is added only when channelType != ChannelType.TV_SHOW, so a null channelType still gets complain, as the existing comment says. The playlist list picks remove-from-favorites when favoritePlaylistsManager.getIsPlaylistFavorite(playlistId) is true and add-to-favorites otherwise. It sits after an earlier branch I leave untouched. Share and complain always follow. The playlist favorite titles come from multiplatformResourcesProvider with MR.strings keys, and the rest come from resourcesProvider with R.string keys. The renames must not swap any of them.

Beyond this file, whatever consumes the chosen item must now read value rather than actionId and cast or match it to TabsSubmenuResult. That is probably the presenter or fragment that opens this submenu, and it needs a look. Any other place that constructs Submenu with canShowMore, or reads actions from it, has to follow as well. Given that the old flag was always false here, I should check whether anything relied on a "more" entry appearing elsewhere.

A test should pin the item lists per case. Notifications should give two items with the read-all then hide results. Watch history should give one clear-history item. A channel should give two items for a regular or null type and only share for TV_SHOW. A playlist should give remove or add depending on the favorite flag, followed by share and complain. Each item should carry the expected icon resource and result value. The submenu built from these should carry exactly the passed items under the actions title, with nothing extra appended.